Switching bottom tabs in the main screen creates a fresh fragment every time. Going back to a tab leaves extra copies stacked in the fragment manager and drops that tab's state. Returning to a tab should show the same fragment instance it had before, and no duplicates should pile up.

In toggleFragment, the local fragment starts out as null. The "if (fragment == null)" check therefore always passes, so the method always builds and adds a new instance through newInstance. The loop then hides every fragment that is not that new one. Clicking homepage, then my, then homepage again leaves two homepage fragments in the manager. strCurrentFragmentName already holds the class name, and it is probably the tag the fragment is added under. So the fix is to start from manager.findFragmentByTag(strCurrentFragmentName) and only create when that lookup comes back empty. The existing null check then does real work and needs no new bookkeeping. The hide loop's equality check already spares the reused fragment, and I only need to adjust its comment. The failure path, where newInstance leaves fragment null, stays as it is.

The test should keep the homepage fragment from before the tab switch. After switching to my and back, it should assert that the same instance is returned and that the manager holds exactly two fragments.